RightsItemAdapter still registers its click handlers for the tips icon and the "查券" button through `com.qmuiteam.qmui.c.b`, an opaque short name. The click wiring should use the library's readable Kotlin click extension, matching the other adapters and dialogs being tidied in the same pass.

In convert, the adapter attaches two listeners with the extension `b` imported from `com.qmuiteam.qmui.c`. One is on the `item_tips` view and calls `listener.showTips(item)`. The other is on the action button and calls `listener.useRights(item)`, but only in the enabled "查券" branch. The rest of the file already uses readable names such as `BaseViewHolder`, `getView` and `setText`, so this import is the one cryptic thing left. The same `b` import is being replaced across ExhibitionPicAdapter, CouponDialog, ShopListAdapter and SuitSelectAdapter. Whichever files are switched, the click behaviour should come from the same readable extension.

I'm swapping the import for `com.qmuiteam.qmui.kotlin.onClick` and renaming the two call sites. The lambdas stay exactly as they are. I still need to confirm that `onClick` has the same signature as `b`, and whether either one adds debouncing. The disabled branch is untouched, so it still sets no new listener. A test should tap both views and check that `showTips` and `useRights` each receive the right item.